The tests in the tab bar and debug session suites each carry their own hand-written polling loop with its own deadline and sleep interval. This duplicates logic and makes timeouts inconsistent. The tab bar wait should use the same shared polling approach as the debug session tests.

Right now `waitForHeight` in TabBarTest runs its own loop. It sleeps 50 ms at a time until the bar's preferred height matches `strip` the way `equal` asks, or until 10 seconds pass, and then asserts. `waitForValue` in DebugSessionTest does the same thing with a 30-second deadline. DebugSessionTest is getting a shared `waitUntil` helper that takes a `Check` callback with `ok()`. I'd rather point the tab bar wait at that helper than keep a second copy of the loop. That means the tab bar wait will use whatever timeout and failure behaviour `waitUntil` defines, not its own 10 seconds. I still need to check that `waitUntil` and `Check` are reachable from TabBarTest, meaning static and not private, and that the helper fails the test when it times out.

The condition has to be written exactly: `(height == strip) == equal`. That covers both directions, waiting for the strip to appear and waiting for it to go away. Because the check runs inside an anonymous class, `bar`, `strip` and `equal` need to become final parameters. The existing tests that call `waitForHeight` should keep passing unchanged. Their job is to pin down that the bar still settles to the expected height after its show or hide delay.